The shared test base class for the proposal screens has become hard to read. Its image-picking helper and the proposal-seeding helper spell out fully qualified names inline, such as java.awt.image.BufferedImage, javax.imageio.ImageIO, the Robolectric ShadowActivity type, android.net.Uri and java.util collections, which makes those lines long and noisy. The doc comment on the proposal helper also refers to an `other` parameter that the method does not have. I want the base class tidied so the helpers read plainly and the comment describes the real `member` argument, with no change in test behaviour, before more assertions are built on it.

The abstract Proposals class gives the activity tests a proposal(member, status) helper. It copies a seed row into StandInBackend's state under state.lock() and wraps the seed's demands in a new java.util.ArrayList cast from java.util.List<?>. Near the bottom there is a helper that clicks the pick control, writes a 20 by 20 RGB PNG into the activity's cache directory, takes the next started-for-result intent from the Robolectric shadow and feeds it a RESULT_OK reply carrying a file Uri. All of this works. It is just written with fully qualified class names inline. The javadoc on proposal also mentions "the client of {@code other}", but the parameter is named member.

The fix is mechanical. I'll import Uri, BufferedImage, ArrayList, List, ImageIO and ShadowActivity and use the short names. I'll also fold the BufferedImage into the ImageIO.write call, because the local variable is used only once. I could keep the qualified names to avoid possible clashes, but I can't see a clash. Android has its own android.net.Uri and nothing else named Uri is imported. java.util.List is the only List in play, and android.widget.ListView is a different name. So plain imports are the cleaner choice. I'll reword the comment to name the member argument so it matches the signature.

One caution is that java.awt and javax.imageio only exist on the JVM that Robolectric runs on, not on a device. That was already true, since the fully qualified usage compiled, so importing them changes nothing about where this code can run. The copied demands list stays a fresh ArrayList, so seeded proposals still don't share a mutable list with the seed row.

No behaviour changes here, so no new test is needed for this class itself. Alongside the cleanup, MotionListActivityTest gets extra checks on the details view. It checks that the answer under "1.您的职业" in rv_motion_details1 reads "教师" and that the rv_img list under "3.您喜欢的发型" has 2 rows. Those checks pin down that the seeded proposal data still renders correctly through these helpers after the tidy.